The dialogs read their styling from DialogConfig.builder, but they don't agree on field names. The root background alone is read as rootBackground, rootBg or backgroundRes depending on the dialog. Button backgrounds appear both as confirmBg/cancelBg and as confirmBackground/cancelBackground. The diamond dialog reads diamondIcon. This makes the configuration hard to learn and easy to get wrong, and a theme set under one name may not reach every dialog. Each setting should have one consistent name, and every dialog, including the diamond dialog, should read it from that single field so configured values apply everywhere.

Each dialog sets its root view's background from a field on DialogConfig.builder, but the fields differ. DiamondDialog and InputDialog use rootBackground, SettingsDialog uses backgroundRes, and List, Policy, NoNetwork and Message dialogs use rootBg. DiamondDialog also reads diamondIcon in several places: the header icon, the icon on the confirm button, and the icon beside each mission row. The mission-row icons cover the first two rows always and the third only when the missions list has at least three entries. This drift probably comes from the builder having grown several aliases, so a caller may set one name and still not see it in some dialogs.

I'll settle on one name per setting. Drawable resource ids get a Res suffix, which gives rootBackgroundRes for the root and diamondIconRes for the diamond icon. For the button backgrounds I'll keep the names CustomDialog and DiamondDialog already use, confirmBackground and cancelBackground, and retire confirmBg and cancelBg. I could instead keep all the old aliases on the builder and have them copy into each other, but that leaves the confusion in place and hides which name actually wins.

In DiamondDialog this means the root background and all five diamond icon reads move to the new names. The other reads in that dialog stay untouched: videoIcon, confirmBackground, diamondTextColor and the 0.6 alpha on the description. The GONE handling for a missing third mission is also unchanged.

Elsewhere, every root background read in the other dialogs moves to rootBackgroundRes. Policy, NoNetwork and Message move their button reads to confirmBackground, and Message also moves to cancelBackground. DialogConfig's builder must declare the new fields and drop or migrate the old ones. Any setter methods, and any callers outside these dialogs, still need a look, because a field left behind would compile fine but silently fall back to its default.

The same cleanup is reaching AdStrings and DpUtils. CustomDialog's margin code moves from getDimenPx to getDimension and from dpToPx to dp, so those helpers need matching declarations too.

A test should set rootBackgroundRes and diamondIconRes to distinct resources on the builder. It should then build a DiamondDialog with two missions and one with three, and check three things. The root uses the configured background. The header, button and row icons all use the configured diamond icon. The third mission row is hidden when only two missions are passed. A similar check on the root background and confirm background across the other dialogs would confirm that each one reads the same field.